When an Info or Show request arrives with a missing or unknown "type", it is rejected with "type is missing". The rejection also wipes the shared request context (callType and badgeType), which a pending Mercury callback from an earlier, valid request still needs. That callback then runs with no context and its result is lost or misrouted. A rejected request should leave the tracked context exactly as it was before that request came in.

The callType, showType and badgeType statics hold the context that the shared Mercury callbacks read later, and only one Info or Show request can be tracked at a time. Both handlers set callType before they check the type. On the fallthrough "type is missing" branches they set callType to null, and in the first Info branch they also set badgeType to 0. The Show handler does the same: it sets callType to CALL_TYPE_SHOW, then nulls it in the final else. So an invalid request that arrives while a valid one is still waiting for its callback destroys that request's context, even though the invalid request never starts any work. Clearing the value is wrong here. The handler should undo only its own write. I save callType into a local prevCallType in each handler before it writes callType and put it back on every error branch, rather than hard-coding null.

badgeType is assigned only inside the successful type branches (for example badgeType = viewId), so on the unknown-type path this request has not touched it. I simply stop resetting it, which keeps the pending request's value. I should still check that showType is not written before these error returns. For a test, I would start a valid Info or Show request, send an invalid-type request before the callback fires, and assert that the callback still sees the original callType and badgeType.